When a post can't be found, the post screen's state flow can't represent that, because its Success state only holds a non-null post. Loading a missing post should produce a Success that carries no post instead of being impossible to express. This should match how the poll and hot panel screens are being handled.

Right now PostViewModel exposes _post and post as ViewState<PlazaFeedContent.PlazaPost>, so a Success has to hold a real post. The GraphQL by-primary-key lookups probably return a nullable object when the record doesn't exist. The new HotPanelViewModel already emits ViewState.Success(voyce_chapter_panels_by_pk?.plazaHotPanel), which can be null, and PollViewModel is moving to PlazaPoll? as well. So the honest fix is to widen the type parameter to PlazaFeedContent.PlazaPost?. I'm not adding a dedicated not-found state, because that would diverge from what the sibling view models are doing.

Whatever collects post, probably a state handler for the post fragment like PollStateHandler, has to change its FlowCollector type to ViewState<PlazaFeedContent.PlazaPost?>. Every place that reads the Success data needs a look so it handles null, either by skipping binding or by showing an empty state, and doesn't force-unwrap. The Loading and Error paths stay as they are. A test should check that when the lookup returns no post, post emits a Success whose data is null and the UI doesn't crash.